Several methods and fields in the Kodi player and connector code carry misspelled names: runSunchronously, creteJSON, connectSnchronously, priotiy_, TASKS_PER_PATCH. They make the API awkward to discover and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

In KodiPlayerTask, runSunchronously simply returns doInBackground(). creteJSON builds the JSON-RPC 2.0 envelope with the method, and createPostData delegates to it. The host lookup calls connector_.connectSnchronously(null) when the connector is not connected. These are plain typos with no behavioural meaning, but they are public or protected names. runSunchronously is even inconsistent with the connector's own call to task.runSynchronously() on KodiConnectorTask. I want a straight rename with no deprecated aliases kept around. Keeping aliases would preserve the misspellings in the API, and the callers are all in-project.

Because creteJSON is protected and overridden or called from subclasses, every use has to move together. That includes KodiPlayerBatchTask's batch building, TextFileDownloadedTask's copy of the same methods, and KodiServerConnector's connectSnchronously along with its priotiy_ field. Any other caller or override probably still needs a search. A missed override would compile but stop overriding silently, so I will check for that. A test should confirm that createPostData still yields the same envelope and that batches still split at the batch-size constant.